The inspection "three-in-one" download service still reads the enterprise, user and project IDs and the user name through the older context helper. It also records the "allow branch" permission that way. The maintenance download service does the same. We want these services to use the same device/session info source as the rest of the app, so there is one place that answers "who is logged in, on which project". Downloaded data must stay stamped and cleared for the right user and project, and the batch-entry permission must keep being saved from the server response.

Right now this service calls `ContextUtils` all over the place, passing `getApplicationContext()` everywhere except the static helper, which passes its `context` argument. `isBookZipDownloading` and `markBookZipFailed` use it to find the `ProjectTypeEntity` through `findByProject`. `resetTables` uses it to scope the clearing of hitch types, equipment types, equipments and projects to the current user and project. The insert loops use it to stamp `ecId`, `userId` and `projectId` onto every hitch type, equipment type and inspection project, and `userId` and `projectId` onto every equipment. The static helper that saves the `ProjectTypeEntity` uses it to fill in ecId, userId, userName and projectId. When the list is not a safe inspection, the service also calls `ContextUtils.setAllowBranch` with true or false, depending on whether `isAllowBranch` equals "1".

The need is consolidation. The maintenance counterpart is moving to `DeviceInfoUtils` in the same effort, including `saveAllowBatchMain` in place of `setAllowBranchMai`. Other files change alongside. This service should follow so both downloaders read identity from the same helper. I am switching the import and every accessor to `DeviceInfoUtils`, keeping the same `Context` argument. The permission write becomes `DeviceInfoUtils.saveAllowBatchInsert`.

One alternative is to read the IDs once at the start into fields, since the loops call the accessor for every row. I am not doing that here. It changes when the values are read, and a plain one-for-one swap keeps behaviour easy to check. Another option is to leave `ContextUtils` in place as a thin delegate. That keeps two names for the same thing, which is what we are trying to remove, so I am changing the call sites directly.

The main edge case is value equality. `findByProject` is keyed on ecId, userId and projectId, and its result has `bookZipState` dereferenced with no null check. If the new accessors return anything different from the old ones, for example a different default when nothing is logged in, the lookup probably comes back empty and the service crashes. The same mismatch would make `resetTables` clear the wrong rows, leaving stale data, while new rows get stamped with different IDs. I still need to confirm that `DeviceInfoUtils` reads the same stored values. The hardcoded "userName" argument to `findByProject` stays as it is.

The permission rename needs care too. `saveAllowBatchInsert` must write to the same place that the screens deciding on batch entry read from, or those readers must move with it. Otherwise the flag silently falls back to its default. The inspection flag and the maintenance flag have to stay separate: `saveAllowBatchInsert` here, `saveAllowBatchMain` in the maintenance service. The write still happens only on the non-safe-inspection path. The `PreferenceUtils` flags next to it are untouched.

Beyond these two services, every remaining `ContextUtils` caller in the project still needs a look. A test should pin down four things. Inserted hitch types, equipment types and projects carry the ecId, userId and projectId the new helper reports, and inserted equipments carry its userId and projectId. `isBookZipDownloading` and `markBookZipFailed` resolve the same project-type row as before. A response with `isAllowBranch` of "1" stores true and any other value stores false, and that stored value is what readers see. `resetTables` only clears rows for the current user and project.